Several screens in the member-settings area show toast messages by passing a bare literal 0 as the duration to Toast.makeText. The ID-card modify screen is one of them, along with the login-password, fast-modify and webview screens. The literal hides the intent, and lint likely flags it. We want these calls to use the named short-duration constant, so readers see the intent and the code stops depending on a magic number. On-screen behaviour should stay the same.

In MemberIdCardModifyActivity, every Toast.makeText call passes 0 as its duration. That covers the success and failure branches of the submit callback, where resultCode 200 shows "设置成功" and opens MemberInfoActivity, and any other code shows the server's resultMsg. It also covers the input checks for an empty verification code, an empty ID number, and an ID shorter than 18 characters. The value 0 is what Toast.LENGTH_SHORT stands for, so replacing it with the constant changes nothing at runtime. The messages, the branching and the checks all stay exactly as they are. I am deliberately leaving the validation logic untouched. That includes the comment about the ID pattern and the length check, even though MemberFastModifyActivity checks length != 18 while this screen checks < 18. Aligning those is a behaviour change and belongs in a separate piece of work.

The same literal 0 appears in MemberLoginPwdModifyActivity, MemberFastModifyActivity and the WebviewActivity error handler, so I am changing those in the same pass to keep things consistent. I'll grep the project for any other makeText calls that still pass 0, although some may remain. No test is needed beyond a build, because behaviour is identical. If a check is wanted anyway, it should confirm that each toast still shows with the short duration.